The income tax result screen formats tax figures with a helper named DecimalFormatter, written like a class. That is easy to confuse with NumberUtils.DecimalFormatter, used elsewhere in the app. The helper should get a name that says what it does. The numbers shown on the result screen must not change.

In CalculationResultActivity, two branches of initData use the DecimalFormatter extension, imported from the activity package. One formats yearTax for the first field of CalcResult. The other formats the supplemental tax, maxOf(0.0, yearlyTax - monthlyTax), and then calls toString on the result. A capitalised extension called on a Double reads like a constructor, and it shares its name with NumberUtils.DecimalFormatter in the mortgage code. That makes both harder to follow.

I'll switch both call sites to a descriptively named extension that returns a String and drop the import. Because it returns a String, the extra toString on balanceTax goes. I'm keeping an extension rather than routing through NumberUtils.DecimalFormatter.format, because that would probably change the output format, and the point here is a rename.

The new extension has to produce exactly the same text as the old one. That includes the 0.0 case the maxOf clamp produces. Any other callers of the old name still need a look.

A test should check that yearTax and a zero or positive balance format the same as before.